The car-health pages have no way to open the explanation page. The view model needs to be able to request that navigation, and the details screen needs to carry it out. It must run only while that screen's view exists, and it must be reachable from Java code.

For navigation, MyCarHealthViewModel exposes only navigationEvent, a UIEvent of a Triple of NavigationCommand and two strings. That command enum is sent to the NavController, and it has no entry that carries typed arguments for the explanation page. I'm adding a second stream, navigationEvents, typed as UIEvent<NavDirections>, so a page can hand over generated directions directly. I'm not adding another enum value with string pairs, because that would keep the untyped triple. I mark it @JvmField so Java callers reach the field directly. I also add a small Java Events.post helper around emit, and give the data classes (Dtc, DtcGroup, DtcPageData, Maintenance) @JvmField on their properties, probably so Java code can read them.

CarHeathOverviewDetailsFragment observes navigationEvents in onViewCreated with viewLifecycleOwner and calls findNavController().navigate on each value. That way no navigation runs after the view is destroyed. The helper's comment says each observer gets the value once, when its owner is started. A test should check that a posted direction navigates exactly once, and that it is not replayed after the view is recreated. Whether UIEvent really drops delivered values on re-observe still needs a look.